In the comment list, each reply line reads like "Amy@Bo:ok". Tapping the commenter's name, the replied-to name and the reply text should each do their own action. When a nickname contains a colon, the tappable regions land in the wrong places, and the row may even fail to render. The three regions should always match the two names and the reply text, whatever characters the nicknames contain.

Today the row builds a SpannableString from friend + reply and sets three spans. Clickable covers 0 to friend.length(). Clickable1 starts at friend.length() + 1, skipping the "@". Both Clickable1's end and Clickable2's start come from (friend + reply).indexOf(":") + 1, so the first colon anywhere in the string decides the boundary. If the replied-to nickname contains a colon, Clickable1 stops partway through that name and Clickable2 swallows the rest of it. If the commenter's own nickname contains a colon, the computed end lands before Clickable1's start, which most likely makes setSpan throw. Colons in the reply content are harmless, because the first colon is found before them.

The fix is to compute the boundary from what we already know rather than by searching the text. I take friend + "@" + list.get(postion).getReply().getNickname() + ":" and use its length as the shared end and start for the two spans. This assumes reply is built as "@" + nickname + ":" + content, which I still need to confirm where reply is assembled. If it is built differently, the offsets drift. I'll update the comment so it states that the boundaries come from nickname lengths. Tests should cover the "Amy@Bo:ok" case, a colon in each nickname separately, a colon in the content, and empty reply text.